When the app restarts while a user is in the Ausstiegsort or Ausstiegsdossier window of an Einsatz, the saved state comes back as no window at all, so the user lands somewhere else and loses their place. Those two windows should be restored like the other five. The same save and restore path is also fragile: saving can fail if the menus change at the same moment, failed loads and one background update leave database helpers open, and a load flag shared with a background thread can be read stale. All of these should be fixed so state persists reliably.

The window state is written in internalsave as the enum's text under key 170, and getWinTyp maps the text back. It only recognises EinsatzWindowInfo, the Rueckfahrt windows and a few others. Its own doc comment says WindowAusstiegsOrt and WindowAusstiegsDossier fall through to NONE. Saving those two works fine, but they restore as NONE. The fix is two more name comparisons in the same chain. The comments in getWinTyp and next to the save call also need updating to say seven names are recognised and unknown names still give NONE. I could replace the chain with TDEinsatzWindow.valueOf inside a try. I'll keep the explicit chain instead, because it makes the restorable set deliberate and keeps the NONE fallback obvious.

internalsave walks getActMenus().entrySet() directly while calling save for each entry. If another thread adds or removes a menu during that walk, the iterator can throw ConcurrentModificationException and abort the save partway through. I'll iterate over a clone of the Hashtable. Hashtable.clone is synchronized, so the snapshot is consistent, and the database writes don't hold the table's lock. Wrapping the loop in synchronized on the table would also work, but it would block menu updates for the whole save. The cast assumes getActMenus really returns a Hashtable, which still needs a look. The clone is shallow, so the Menu objects themselves are shared, and that is acceptable here.

In loadState the DatabaseHelper is created inside the try. The catch swallows every exception, so any failure between creation and the final helper.close() leaks the helper. I'll declare it as null before the try and close it in the catch when it is non-null. A finally block is the cleaner alternative, but the try already closes on success. If close itself throws at the end of the try, the catch would close a second time, which is probably harmless but worth checking. Separately, the background update that calls helper.update(lpax) in a loop never closes its helper, so I'll close it after the loop.

rf_isloaded is read and written from more than one thread, so I'll make it volatile for visibility. Before newsThread.start() I'll also reset it to false, so that a true left over from an earlier run is not read as meaning the new work has finished. I set it before start so no reader sees a stale true once the thread is running.

Tests should save the state with each of the seven windows and confirm each restores to the same window. An unrecognised or empty name should restore as NONE. A save while another thread modifies the menus should complete without an exception. A loadState that fails partway should leave no helper open.